The tests for the Novitus online fiscal printer driver cover fiscal receipts and VAT totals. They do not cover the non-fiscal side: opening the cash drawer and printing non-fiscal documents. Those documents come in two forms. One is plain text lines. The other is a matrix-format template filled from document data, and it needs table rows repeated, copy names and bold lines. Right now a regression in line wrapping, template expansion or the drawer command would go unnoticed. I want a test that pins down what the simulated device receives in each of these cases.

The existing test class drives a TFiscalPrinterNovitusOnline instance against a simulated device. The shared fixture sets them up, so I only need what the fake already exposes. The current tests check brutto totals per VAT letter after printRecItem and endFiscalReceipt. Nothing exercises openDrawer or either printDocument overload. I want one test that opens the drawer, prints free text, prints a template, and then inspects what the device recorded. I'll use getDrawerOpens, getPrintCount and getPrintedLines for that.

For the free-text part I'll pass a line longer than the printer width. One line of 45 characters should come back split into the first 40 and the remaining "ABCDE". That encodes my understanding that the text is cut into 40-character pieces rather than truncated. The simulator should confirm that rather than me assuming it blindly.

For the template part I'll write small anonymous IMatrixFormat and IDocumentPrintData implementations instead of loading a real format. That keeps the test self-contained. The format has one copy, "ORYGINAL", and two sections. One is a Basic header "\bRazem: {uf_Total}". The other is a TableLine "{uf_Name} {copy}". getSectionRepetitionY returns 2 for ds_Line, and getFieldRepeatable returns "poz" plus the row number. So I expect "poz0 ORYGINAL" and "poz1 ORYGINAL". The {copy} placeholder should resolve to the copy name, and row indexing should start at zero. getField answers only uf_Total, with 17.70. A small static helper, section, builds IMatrixFormatSection instances so the format stays readable. I need imports for List, Collectors and the three documentprinting interfaces.

Each recorded line is a device command with a prefix before "$w" and the text after it. I'll strip everything up to "$w" and compare the text list as a whole. That pins the order: the free-text lines first, then the header, then the table rows. It also confirms the "\b" marker is removed from the printed text. Separately I'll check that the bold line's raw command starts with "200;0;1;", since that is the only visible trace of bold. The print count should be 2, one per printDocument call, not one per line. The drawer should have opened exactly once.

Edge cases I'm deliberately covering are a line longer than the wrap boundary, a repeated table section, and the copy placeholder. I'm not testing images or horizontal repetition. getImage returns null and getSectionRepetitionX returns 1, so those paths stay trivial here.